The datagram cipher reached through the app's service graph has no way to see the key pairs that key refresh commits for each subscription. Those pairs live in memory in the config manager. Segments therefore can't be encrypted or decrypted with the keys that were just imported. The cipher should report that no valid keys are present until a pair is committed. After that, a segment it encrypts should decrypt back to the original bytes.

Today ConfigManager keeps one in-memory SubscriptionKeys manager per SubId in managers, and newManager hands out the same one every time. The active pair is reachable only through that manager, by its getActive(). The datagram cipher works from KeysetRecord values, checking their minValidity, maxValidity and creation timestamps and encryptedEncryptionKey, but nothing turns a committed RefreshKeyPair into that shape. So I want ConfigManager to expose the active keys for one CipherDirection as a Flow of KeysetRecord, which fits the flow-based reads the cipher already does.

Managers are walked in SubId order so the output is deterministic. I use getOrNull rather than the getOrThrow that active() uses, so one subscription with no pair, or a failing one, is skipped and does not break the whole stream. A pair whose maximumValidity is not after the current time is dropped. Each record carries the direction's number as its state, the three instants converted to Timestamp2, and the encryption or decryption keyset chosen by direction. The record is created through the DEFAULT_INSTANCE dynamicMethod call, and the keyset bytes are wrapped with jhe.s; both forms are unclear to me, but they appear to be what this record type expects.

On the cipher side, the ParcelCodec error helpers are probably replaced by KeysetException and Timestamps. The graph then still has to feed these flows in as the cipher's keyset provider. A Robolectric test should pin down two things: NO_VALID_KEYS_PRESENT before any import, and an encrypt/decrypt round trip after importing a pair whose keysets are encrypted under KeystoreAead.